The host-extraction helpers carry numbered names, getHost2 in TextUtil and getHost3 in UrlUtils, which say nothing about what they do and make callers guess which one to use. Give both a plain name while keeping each one's behavior and its callers working.

TextUtil.getHost2 builds a java.net.URL and throws MalformedURLException for an unknown or missing protocol. getHostSafely wraps it and returns "" on any exception, and isValidUrl calls it only to see whether it throws. UrlUtils.getHost3 parses with URI instead, returns "" on failure and can still return null when there is no host. The numeric suffixes are unclear and carry no meaning, so I am renaming both to getHost. Each stays in its own class with its own semantics, because merging them would change the null-versus-empty and throwing behavior the callers depend on.

Within TextUtil, getHostSafely and isValidUrl have to call the new name. In other files, the ping callers in SelfTestReporter and NetworkDiagnosticReporter must switch to UrlUtils.getHost. Any other references to either old name still need a search. A test should check that the renamed methods behave exactly as before: TextUtil.getHost throws on a missing protocol and gives an empty host when there is no authority part, and UrlUtils.getHost returns "" on a malformed URI.